The video preview fragment tracks whether its drawing surface is ready using a boolean whose name is misspelled and reads as the opposite of its meaning. Give it a clear name that says the surface is valid, so the click handler and playback checks read correctly and are easy to maintain.

The field isSurInVaild is set to true in surfaceCreated, and it gates both the tap handler on the play button and the early return in playVideo. So true means the surface is usable. The name, though, looks like "surface invalid" with a typo, so a check like "if (isSurInVaild)" reads as if playback proceeds only when the surface is broken. That mismatch makes it easy for someone to flip a condition the wrong way later. Renaming to surfaceValid fixes the meaning without touching behavior.

This is a pure rename. The assignment in surfaceCreated and the checks in onClick and playVideo keep their current truth values; only the identifier changes. I should also search the rest of the fragment for other uses, probably a reset to false when the surface is destroyed, and rename those too, or the build breaks. Because the field is private, nothing outside the class is affected. The warning text in playVideo can stay. No new test is needed beyond confirming the build compiles and playback still starts once the surface is created.